The loop in ScorecardCallback that collects player ids uses a one-letter loop variable `o`. This makes it harder to read than the code around it. Give the loop variable a descriptive name so the id-collection step reads clearly, without changing what the loop does.

Right now the callback takes the selected `PlayerEntry`'s id. It then walks the `players` ArrayList and adds each entry's `id` to an `ids` list, which is sized with `collectionSizeOrDefault(players, 10)`. After that, `ids` feeds a map capacity calculation. The loop variable is called `o`, even though it is already typed as `app.model.PlayerEntry`. The name says nothing, and it is easy to confuse with the untyped `Object o` loops used elsewhere. Renaming it to `player` matches the element type and the `players` collection.

This is a pure rename inside the loop scope. I need to check that no other local named `player` is in scope there, so nothing gets shadowed. The other file's ledger loops probably get the same treatment, renaming `o` to `entry`. The behaviour, the order in which ids are added, and the capacity logic all stay the same. Existing tests on the id-to-map mapping should pass without any change. No new test is needed beyond confirming that the ids still come out in list order.